The graphic post cell in the dynamic feed no longer builds against the current list and recycler base classes, the image loader, or the current package layout. The sibling cells (score, user search, media, PK) are being moved to the same APIs, and this cell has to follow or the module will not compile. The cell must behave exactly as before. The author avatar shows the default avatar placeholder and is cropped to a circle. The first comment's avatar is also circular. The media list is rebuilt after a recycle. Like and follow actions stay tied to the cell's lifetime.

Right now the controller overrides `onBindViewHolder` and `onRecycleViewHolder` and exposes `layoutRes` as a property getter. It launches its coroutines on `itemScope`. It loads images through short calls on `c_2` and `k_2`, and what those names mean is unclear. It imports `ContentInfoActivity` from `view.activity`, `ViewHolderCreator` from the top level of `app.recycler`, and `AppContextHolder` from `app.util.context`. The sibling cells are moving to `onBind`, `onUnbind`, `onViewAttached`, a `getLayoutRes()` function and `job`. So the base class probably names these hooks differently now, and this cell stops compiling as it stands.

The fix is mechanical, and it keeps the cell's behaviour. The bind override becomes `onBind` and still calls super before it binds author, create time, media and the rest. The recycle override becomes `onUnbind`. It keeps its work: it detaches the media list adapter and clears `mediaItems`. The layout becomes `override fun getLayoutRes()` returning the same `R.layout.item_dynamic_graphic_layout`. `itemScope` becomes `job` in three places: `handleCommentLike`, `PraiseClickListener.onClick`, and the scope passed to `FollowButtonBinder.bindAuthor`. The imports move to `com.zenmerex.dynamic.ContentInfoActivity`, `app.recycler.CementBinderRegistry.ViewHolderCreator` and `app.util.AppContextHolder`, in line with the other files.

For images I could go through `ImageLoader.with(...)`, as the score and user-search cells do. The media cell used by this controller calls `Glide` directly, though. Using `Glide.with(...)` here keeps the graphic controller and its `MediaAdapter` consistent. The author avatar keeps its two parts: `placeholder(R.mipmap.meteor_avatar_default)` and a `CircleCrop()` transform. The comment avatar uses `circleCrop()` with no placeholder, as it had before. The comment avatar is still loaded with `holder.itemView` as the request owner, and the author avatar with the image view itself.

The comment in the media section mentions the unbind hook by name, so I need to update it. Otherwise it points at a method that no longer exists. The contract it describes must stay true. Media items are built only while `mediaItems` is empty, and a rebind without a recycle reuses them and keeps the earlier layout manager. If `onUnbind` stopped clearing the list, a recycled holder would show stale media. If bind cleared it unconditionally, every rebind would rebuild it. Neither should happen.

Edge cases: `job` is still used with a safe call, so a missing scope just skips the like request, as `itemScope?` did. The comment-like path still returns early when there are no comments or the first comment has no id. Follow state is observed only when the view's context is a `FragmentActivity`. A null `comment?.author?.avatar` is still passed to the loader as before. The `onViewAttached` override keeps its name, because the base already uses it. Other files in the module that reference `ContentInfoActivity` or the old hook names probably need the same treatment, and I should still check them.

A test should bind a cell, unbind it, and bind it again. It should then check three things: the media adapter was detached, `mediaItems` was rebuilt, and a plain rebind without an unbind leaves the items untouched. It should also check that the author avatar request carries the default-avatar placeholder and a circle crop. Finally, a test should confirm that the like and follow actions run on the cell's `job` and do nothing when that scope is null.